At present the application's launch runs only three tasks: shared preferences, local settings and the lifecycle callbacks. Everything else the shell needs at startup is missing from it, including crash reporting, monitoring, app log, push, logging and the downloader. The most serious gap is that an uncaught exception after the start is not reported. The wanted outcome is that the launch does the shell's full startup. Crash reporting should be set up in every process, and a crash should be sent with the app's common parameters, such as its aid. Non-main processes like push should still skip the rest.

Today the application start test expects exactly shared_prefs, settings and lifecycle_callbacks, in that order. It checks that the scheduler's last three run tasks are those. Nothing else takes part in the launch, so the shell's crash handling, APM monitor, app log, push, agile logging and downloader never come up. A worker thread that dies after startup goes unreported. The push-process test relies on this too: it asserts that no task spans exist at all.

The need is to move the shell's remaining startup into launch tasks. Each one gets a string-resource id and a thread mode, the same as the existing three, rather than being a one-off call in the application class. That way LaunchMonitor traces every task and the debug task graph stays complete. Crash reporting is the exception to "main process only". It has to be scheduled from attachBaseContext so that every process has it, including push.

The ordering assertion has to loosen. The run-without-launcher tasks and the main-thread ones run in a fixed sequence: shared_prefs, task_delayer, settings, monitor_init, app_log, push, lifecycle_callbacks. Logging and downloader run on the launcher's CPU threads and finish whenever they finish. So I will pin that main-thread list as the prefix of the traced spans and leave the tail unordered. For the scheduler's kept list, a containsAll check replaces the fixed last three. The rule that every span ends at or after its start still holds.

The push-process test needs two adjustments. First, the previous start's background tasks could still be running, and their spans would land in the second start's trace. So the test waits on the launcher for the logging and downloader tasks before switching the process name. Second, crash_reporting now legitimately runs in push. The assertion therefore becomes "every span is crash_reporting" rather than "no spans".

One edge case is in GodzillaCore. It installs its exception handler once and keeps it in a final field. Once the crash SDK becomes the default handler, a later addUncaughtExceptionConsumer would add listeners to a handler that is no longer in the chain. I will make the field mutable and the method synchronized. The method then checks whether the current default is still ours; if not, it creates a fresh handler on top. That beats forcing a strict install order across tasks that run on different threads. The StoragePlugin and CommonParamsProvider also need to follow the renamed plugin, logger and executor APIs the new tasks depend on.

A new test should cover the crash path end to end. It starts an ApiServer on port 0 and points ep.server.url at it through a system property, clearing the property and closing the server in a finally block. It then lets a thread named worker throw IllegalStateException("boom") and joins it. It asserts that the server's crash table holds exactly one entry, that the stack contains "boom", that crash_type is "java", and that the header's aid equals AppConfig.getAppId(). This proves the report carries the shell's common params.